The Robolectric test classes each carry their own copies of the same small helpers: paying the deposit and confirming it as the provider would, reading a TextView's text, getting a list adapter's rows, and checking which screen a click opens. ScanReportTest, UserTest and BooksTest each define or hand-code these separately, and the copies are starting to drift. For example, one deposit payment goes through WeChat and another through Alipay. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix only has to be made once. The tests' behaviour must not change.

ScanReportTest has a private payDeposit(String token) that posts to /my/cash_pledge/pay with WeChat (pay_channel 1, trade_type APP) and asserts that server.confirmPayment accepts server.latestPendingPayment(token). It also has a private text(Activity, int). It checks started screens with assertEquals(X.class.getName(), className(started(screen))) and waits for home by casting the adapter to BaseQuickAdapter. UserTest keeps its own opens, weChat, confirmLatest, payDeposit and GET plumbing. BooksTest probably has private names/row helpers and its own OkHttp calls. The same ideas are written three ways.

I'm moving the general helpers up into AppTest, which every test already extends. These are opens(screen, next), data(list), names(list), row(list, position), text(View, id) and text(Activity, id), plus weChat. I'm changing weChat to take the started Intent rather than the Activity, so a caller can assert things about the intent first; UserTest then calls weChat(started(screen)). The Activity version of text resolves through the window's decor view, so it still finds the same TextView. In ScanReportTest I drop the local text and payDeposit, replace the hand-written assertions with opens(...), and replace the adapter cast in home() with data(list). The TextView and BaseQuickAdapter imports then become unused there.

ScanReportTest still calls payDeposit(token) with an explicit token, because it is not a UserTest and has no token field. The shared version probably has to sit in AppTest and take the token as an argument. Similarly, UserTest now calls confirmLatest(token), so that helper probably moves up too. I still need to decide which pay channel the single payDeposit uses, since the two copies differ. I also need to check that no test depended on the channel that is lost. UserTest's get(path) is replaced by mine(path), which goes through a shared get with query parameters, so its callers must be renamed.

This is a test-only refactor, so the test is the existing suite itself. Every assertion should keep passing unchanged. That includes the scan flow opening TelCheckActivity, then CashPledgeActivity, then proceeding after the deposit; ScanTipActivity opening MemberRegActivity; and BooksTest's names(grid).toString() still giving the same book order.